The pager's page-switching methods are named as if they were framework lifecycle callbacks, when in fact the activity calls them directly to switch pages and sub-pages. This misleads anyone reading or overriding them. I want the page fragment and adapter API to say plainly what each call does, with the app behaving exactly as it does today.

Today the page-change listener calls `onHide` on the old page and `onShow` on the new one, then records `pageIndex`. The tab listener passes unselection on through `pagerAdapter.onTabUnselected`. The intent-driven path calls `showSubPage` to pick the second-level page. The "on" prefix makes `onHide`, `onShow` and the adapter's `onTabUnselected` read like hooks the system fires. They are really commands the activity issues, so I will rename them as imperative select and deselect actions. The sub-page call goes the other way. I will route it through the fragment's tab-selected handler, which is probably the same path its own tab listener uses, so the deep link and a user tap share one code path. That handler needs a check to confirm it does nothing extra.

This is meant to change no behaviour. `PagerFragment`, every subclass, and the adapter all have to be renamed together. Overrides marked `@Override` will fail to compile if I miss one. Any override without that annotation would quietly stop being called, so I need to search for the old names. A test should check two things: switching pages deselects the page at the recorded `pageIndex` and selects the new one, and opening the activity with the level extras still lands on the requested sub-page.